The performance folder screen breaks when its view is rebuilt, for example after returning to it. The ticking updater cannot be scheduled a second time, and the old timer keeps running. A tick may also hit a fragment that has just been detached. Updates should resume cleanly every time the view is made again, without stray timers or crashes.

Right now the view setup always creates a new Timer and schedules the single `update` field TimerTask on it at a fixed rate: delay 0, then every 1000 ms. A TimerTask can only be scheduled once, so when the view is created a second time the schedule call throws. The timer from the previous view is never cancelled either, so it keeps ticking against stale state. Inside `update.run()` the code calls `getActivity()` twice, once for the null check and once for `runOnUiThread`. The fragment can detach between those calls and leave the second one null.

I will cancel any existing `timer` before making a new one. I will schedule a fresh anonymous TimerTask that delegates to `update.run()`, rather than rebuild the field. That keeps the UI logic in one place and gives each timer its own schedulable task. In `run()` I read `getActivity()` once into a local and use that. A test should recreate the view and check that ticking still happens with no exception and only one timer running.